The order-entry screens get the current quote for a currency pair from the raptor's market-state object, and they submit composite orders through its server clock. Quotes should come from the rate cache and orders from the order service. This keeps rate display, default-price calculation and order submission tied to the components that actually own them.

In this base layout there are two places that look up a quote. One is refreshRate, when no quote is passed in. The other is the default-rate calculation that adds the sasine pip offset. Both call mContext.raptor.marketState.getQuote on the current pair. The type they return is already RateCache.Quote, which suggests the rate cache is the real owner of quotes and marketState is probably only a passthrough or the wrong home for the call. I'll point both calls at raptor.rateCache.getQuote. The null handling stays as it is: refreshRate falls back when given null, and the calculation returns null when no quote exists.

The same lookup appears in the IFD, IFO and OCO open layouts and in the close-order layouts, so those all need the same switch. Their closeOrder calls also move from serverClock to orderService. Other callers of marketState.getQuote or serverClock.closeOrder still need a search. A test should check that a missing quote still produces null and that the rate buttons update from the cached quote.